The route summary view state stores the point of interest under the field name `poiDetailsModel`. The other files carry the POI as `event.poi`, so the state field should be renamed to `poi` to match. The naming then reads the same throughout the route summary feature.

In `RouteSummaryStateProvider`, the reducer takes the event carrying the route and `event.poi` (probably a route-ready event) and copies `currentState` with the Base layout, the route, and `poiDetailsModel = event.poi`. On `Dismissed`, it sets the layout to Hidden and clears both `route` and `poiDetailsModel` to null. The event already calls the value `poi`, so the state field name is the odd one out. Keeping `poiDetailsModel` would leave a name that suggests a different model type than the one being stored.

Renaming the field on `RouteSummaryViewState` is the core of the change. Both `copy` calls here must then use `poi`, and every reader of the old property, probably views or binders that show POI details, needs a look and an update. The Hidden and Base logic stays as it is. A test should check two things: the POI from the event ends up in `poi`, and `Dismissed` resets `poi` and `route` to null.